The main screen no longer matches the helper classes and ad SDK it depends on. It calls language, preference and ad-callback methods under names those classes do not offer, and it uses an unclear banner-size constant. As a result the main activity does not build against the rest of the app. It should use the names the helpers and the SDK actually expose. Behaviour must stay as it is today: saved language applied at startup, the language picker, the launch counter behind the third-opening rate dialog, the banner, and opening screens after an interstitial.

MainActivity does four jobs. At startup, before super.onCreate, it checks whether a language was chosen and applies the stored code with AppUtils.setLocale. It bumps a launch counter in AdsPreferences and reads it back into launchCount, which ties the rate dialog to launchCount == 3. It loads a banner through AdManager and shows the stored language name in languageText. The picker in showLanguageMenu saves the name, the "changed" flag and the code, then restarts the activity. Two click handlers start an intent from inside an AdCallback. These calls go through LanguageManager.isLanguageChanged, getLanguageCode, get/setLanguageName, setLanguageChanged and setLanguageCode, through AdsPreferences.get/setMainLaunchCount, through AdSize.k, and through an onAdLoaded override. None of those match what the surrounding classes now provide.

The cause is a mismatch of names, not of logic. AdManager now uses the readable SDK types (AdSize, AdListener, PublisherAdView) and takes an AdSize. The AdCallback it accepts lives under the listener package. The other screens already pass AdSize.BANNER and use the readable action-bar and adapter calls. So MainActivity has to follow suit. The language check becomes isSecondRun and the stored code is read with getLanguage2. The display name moves to getIdLocale and setIdLocale, the flag is set through setSecondRun, and the code is saved through setLanguage. The launch counter moves to getRateApp and setRateApp. The banner size becomes AdSize.SMART_BANNER, and both intents start from onAdSkipped. Some of these names are unclear. getIdLocale returns a display name, and the read and write for the code are not symmetric (getLanguage2 against setLanguage). I still take them as they are rather than add wrappers in MainActivity. A second layer of names would only spread the confusion, and FancyTextActivity already uses AdsPreferences the same direct way.

I still need to check a few things. getLanguage2 must read the same preference that setLanguage writes. Otherwise the restart after picking a language would come back in the default locale. I also need to check that getRateApp and setRateApp share one key, and that setIdLocale and getIdLocale do. The most important open point is onAdSkipped. Before, the intent started in onAdLoaded. I need to confirm in AdCallback and AdManager.showInterstitial that onAdSkipped fires in every path that should move the user on: ad shown and closed, ad missing, ads disabled. If it does not, one path would leave the user stuck on the main screen with nothing happening. I also want to keep the other callback method in those anonymous classes consistent with the interface.

Existing installs are an edge case too. If the preference keys behind the new methods differ from the ones used so far, a stored language or a partly counted launch total would be lost once. I'll look at the key strings before deciding whether that matters. The "SMART" size only changes the requested banner size, and the container still collapses on onAdFailedToLoad in AdManager.

A test should pin down four things. Picking a language sets the second-run flag and the code, and a fresh onCreate then applies that code and shows the saved name in languageText. Three openings give launchCount == 3. Clicking either entry starts its intent when the interstitial callback reports onAdSkipped. And the banner request passes SMART_BANNER to AdManager.loadBanner.